The enhanced persistence classes (Cuestionario, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and others) set and test jdoFlags with bare numbers such as 1, 0 and (byte) 1. A reader has to recall the JDO flag semantics, or rely on nearby comments, to know what "1" or "<= 0" means. I want every place that assigns or checks these flags to say what each value means by name, consistently across all classes. Runtime behaviour must stay exactly as it is.

Right now each class's jdoNewInstance overloads, and in several classes jdoReplaceStateManager, set jdoFlags to the literal 1, sometimes cast as (byte) 1. The generated field accessors follow a fixed pattern. Getters like jdoGetestadisticasPublicas and jdoGetobligatorio read the field directly when jdoFlags <= 0 and otherwise ask the StateManager. Setters like jdoSetestadisticasPublicas write directly only when jdoFlags == 0. The logic is correct, but the numbers carry JDO meaning that the code never states. The comments in Agenda, PRespuestaCerrada and PVerdaderoFalso exist only to explain those numbers.

The JDO PersistenceCapable interface probably already defines named byte constants for these states. 1 is LOAD_REQUIRED and 0 is READ_WRITE_OK. Every class here implements that interface, directly or through a superclass such as Evaluacion or PreguntaEx, so the names should be available without imports. I'll confirm the values before relying on them. A per-class private constant would duplicate what the spec gives and could drift, so I'll use the interface's names. Since they are probably byte constants, the (byte) casts become unnecessary.

Behaviour must not move. The getters keep the <= comparison, not ==, so a negative flag (READ_OK in the spec) still takes the direct-read path. The setters keep strict equality with READ_WRITE_OK. The comparisons in PRespuestaCerrada and PVerdaderoFalso go through ((PreguntaEx) instance).jdoFlags, and that cast stays as is. This is a mechanical sweep across every enhanced class: jdoNewInstance, jdoReplaceStateManager, and each jdoGet/jdoSet pair. Some comments still speak of "flag 1" or "a flag of zero", so I'll check whether they now read oddly next to the names.

Tests should pin the observable contract. After jdoNewInstance(sm) or jdoNewInstance(sm, oid), jdoFlags equals 1. An instance with no state manager, at flag 0, reads and writes fields directly. An instance at LOAD_REQUIRED routes through the StateManager on both get and set. Running the existing persistence tests before and after should show no difference.